The MRAID full-screen activity no longer builds against the rest of the ad code. It still imports the old logging package, and its web view listener callbacks use method names the interfaces no longer declare. The ad's base URL and markup also appear to be passed in each other's places. It should compile alongside the other ad classes moving to SLF4J and render the creative with the right base URL.

Today the activity builds a MraidWebView from the ad info. It passes the markup and then the base URL, followed by an empty string array and two anonymous listeners. Their overrides are onLoaded, onFailed, onResize and onClosed, plus onCalendarEvent, onExpand and onCommand. Because every one carries @Override, the compiler rejects them once the interfaces use other names. The logger imports point at lib.log, while the other ad classes are moving to org.slf4j.Logger and LoggerFactory. This file has to follow so the project uses one logging API.

I'll switch the imports and rename each override to what the interfaces now declare: onLoadFinished, onError, onShouldOverrideUrl, onLoadStarted, onCreateCalendarEvent, onSendSms and onDial. The bodies stay empty, and onShouldOverrideUrl still returns false. Why that callback takes four ints is unclear, so I'm matching the signature as it stands. The risky part is the constructor. The parameter probably expects the base URL before the markup. Both are Strings, so a swap compiles without complaint and only shows up at runtime as a blank or broken creative. The compiler won't catch it. A test should check that the web view loads the markup as content with getBaseUrl() as its base, not the other way round.